The statistics screen's chart plots each month's activity count, but its bottom axis does not show which month each point belongs to. Users have to guess. The axis should name each month, such as "March", and add the year when that month falls in a different year from the current one. The screen test should check that these names appear next to the chart's values.

Today ChartUpdateTask builds one line per chart, with each chart's values keyed by group. The group names in the bundles (ChartBundle.label) are not used for the x axis. The chart can only look up a name for an x value if that name sits somewhere the axis can reach while drawing. So I put a map from group key to label into the transaction's extras, under StatisticsViewModel.DEFAULT_LAMBDA. The bottom axis's formatter, DefaultMeasurer kind 0, then reads that map from the model and looks each x up by Math.round(value). Rounding is needed because x arrives as a double while the keys are whole group keys. I build the map from all bundles rather than only those that have values, so a month with no value still has a name if the axis asks for it.

In the test, last month had two activities and this month one, so the series reads "2, 1". The axis texts should read last month's full name, followed by ", ", followed by this month's name. Last month gets "LLLL yyyy" only when its year differs from this month's, which covers a run in January. I format with Locale.US because the test uses that locale elsewhere. It is probably also worth checking that the screen's labels use that locale.